The navigation code still treats destinations as the app's own `ListItem` type from `app.sync4`. Elsewhere they are really androidx Navigation's `NavDestination`, so code like the destination iterator, back-stack entry wrapper, filters and screen actions works against the wrong type. Everything that handles a navigation destination should use `NavDestination` directly, so types line up with the navigation library and casts of graph values hold.

`DestinationIterator` walks the `SparseArrayCompat` held in `source.d`, a field on a `j_2` whose meaning is unclear. `next()` casts each `valueAt(++index)` to `ListItem?`. `remove()` clears the removed element's `parent` and then decrements `index`, so the following `next()` returns the element that shifted into the freed slot. The array probably holds library destinations, so the element type the iterator claims should be `NavDestination`. I'll change the generic parameter of `MutableIterator`, the return type of `next()` and both casts. The indexing, the `canRemove` bookkeeping and the "call next before remove" rule stay the same. I also have to confirm that `NavDestination.parent` can be assigned null from here, because that code lives in the library and not in this project.

The same swap has to happen wherever a destination is passed around. That covers `BackStackEntry`, which should wrap `androidx.navigation.NavBackStackEntry` and expose its `destination` as `NavDestination`. It also covers `DialogNode`'s superclass, `UnregisteredDestinationFilter`, the lambdas that cast to `ListItem`, and the `route` checks. A test should iterate a small graph and check that every element is returned in order. It should also remove one element mid-iteration and confirm that the next element isn't skipped and that the removed destination's parent is null. Finally, it should check that calling `remove()` twice without `next()` fails.